The helpers that size and write list fields are named as if they handle only nested messages. The same helpers also serve Integer lists and String lists, so the name misleads readers of every message class. Give them an accurate name, keeping the encoded output unchanged.

Every message class sizes a list field through FieldSizeCalculator.sizeMessages and writes it with CodedOutputStream.writeMessages. It passes a field number, a type code and the list. TableBalance passes 8 for its tables, but CardRecipient passes 2 for cardIds. ListMessage passes 2 for its Integer list and 1 for its String list. So these helpers really handle repeated fields of any element type, and "Messages" describes only one case. I could split them into per-type methods, but the type argument already selects the encoding, and splitting would touch the encoding logic. Renaming both helpers to sizeRepeated and writeRepeated fixes the naming and leaves behaviour alone.

Both renames must land together in FieldSizeCalculator and CodedOutputStream. Every caller needs updating with the same arguments, including comments that name the old methods, as in CardRecipient, SendCardMessage and ListMessage. The pairing rule still holds: the arguments to the sizing call must match the write call. Tests should check that bytes written for a message with message, Integer and String lists are the same as before. They should also check that getSerializedSize equals the number of bytes writeTo produces, including for empty lists.